The fixed-asset file import cannot handle records in one file that refer to each other. A sub asset whose main asset is defined in the same file is rejected with "main asset '…' not found", because that main asset does not exist in the database yet. Sub assets should link to a main asset from the same file, whichever line comes first. Also, a code that appears twice in one file should import once, with the second record failing as "already exists". Otherwise assets are duplicated or lost.

The import loop rejects a record without a code, then rejects it if getFixedAssetByCode already finds the code in the database. Otherwise it creates a FixedAssetData, calls fill and stores the asset in newAssets under r.getCode(). Nothing is saved yet, so both checks miss anything created earlier in the same run. In fill, the main asset is looked up only through FixedAssetPersistencyManager, so a main asset from the same file is never found. The duplicate check has the same gap: a second line with the same code passes and silently replaces the first entry in newAssets.

The newAssets map already holds this run's assets, so I pass it into fill and check it before the database, both for the main asset and for the duplicate check. I trim keys and lookup codes so stray blanks in the semicolon-separated fields don't break matches. The database lookups stay as they are. One catch: an unsaved main asset probably has no object id yet, so setMainAsset would store null. FixedAssetData therefore needs to keep the unsaved main asset and take its object id when the sub asset is saved. That only works if the main asset is saved first. I still need to check the save order, and the order in which records reach fill when the sub line comes before its main line.

Tests should cover both cases. First, a file with the sub asset's line ahead of its main asset should import two assets, and the stored main-asset reference should point to the right row. Second, the same code twice should give one success and one failure.